The offline download and delete code is hard to follow because its names mislead. A third argument called `directory` actually carries a file kind ("audio", "cover", "lrc"), and it shadows the queue's real `directory` field. Callbacks report a saved path through `onString`, and progress arrives through `onCode`. The song is held in a field called `item`. Rename these so the code reads the way it behaves, with no change in behaviour.

In DownloadQueue, `addDownloadTask(url, path, directory)` passes its third argument into SongLoadCallback, which stores it as `key`. The callers in OfflineSyncManager pass "audio", "cover" or "lrc" there. So the parameter is a file type that happens to shadow the queue's own `directory` field, which is the real folder path. The song field `item` is vague too. In the callbacks, `onString` receives a saved or deleted file path and `onCode` receives a percent. I'll rename to `song`, `fileType`, `onComplete(String path)` and `onProgress(int percent)`. I'll also rename `DownloadTask.register()` to `start()`, because besides registering the task it runs it through `executeIfPermitted`.

These renames reach across files. ResultCallback and StringCallback are the base classes, and their overrides are in SongLoadCallback, DeleteTaskCallback and UpdateDownloadListener. The callers are in DownloadTask, DeleteFileTask and OfflineSyncManager, and DownloadTaskQueue renames its field the same way. An override left on the old name in SongLoadCallback, which has no @Override, would compile but never fire, so I'll grep for `onString`, `onCode` and `.item`. A test should check that each file type still fills `songLink`, `picUrl` or `lrcLink`, and that `onSong` fires once the queue is empty.